Several of our HttpData bean classes name their setter parameters in all caps, such as setJh(List<JhBean> JH) or setLx(String LX), while the fields they assign and the getters use lowercase names. That breaks Java's naming convention for parameters and locals. It also makes style checks complain, and readers wonder whether the uppercase name means a constant or some other field. The setters should take parameters named exactly like the fields they set, with no change to behaviour, signatures or serialized field names. This should be done consistently across StringingBean and the related beans.

Each setter in StringingBean takes a parameter in uppercase, like JH, JHSM, LL, XB, SG, XL, YX or GZ, and assigns it to the same-named lowercase field through this. The same holds in the nested classes for setJhxc, setLx, setXx, setSgx, setXlx, setYxx and setGza. The getters already return the lowercase fields. So the only oddity is the parameter spelling. The behaviour is just a plain reference assignment, and it does not copy the list.

The cause is naming, not logic. An all-caps identifier reads as a constant under Java convention. It stands out next to fields like jh and lx, and it probably trips static analysis rules for parameter names. The same pattern appears in TogetherBean.setJh, ShopSettingBean.setJh, SignNewMessageBean (setAb, setAc, setSs) and SignMessageBean (setAb, setAc). I want to fix all of them together so the beans stay uniform rather than half-converted.

I name each parameter exactly after its field and keep the this. qualifier, which is the idiomatic setter form. Another option is to rename to something like value or newJh, which would avoid shadowing and let me drop this. But shadowing a field in a setter is the standard accepted pattern, and matching names keeps the code self-describing. Renaming the fields or accessors themselves is out of scope. The JSON mapping likely depends on field or getter names, and the getters and the field references in the setter bodies stay as they are. Parameter names are not part of a Java method's signature. So callers, reflection-based binders keyed on setter names, and any subclasses are unaffected.

The one edge case is the shadowing itself. Once the parameter shares the field's name, leaving out this would silently make the assignment a self-assignment to the parameter. So every body must keep this.field = field, and I need to check each one, the int setters setAb and setAc included. The ShopSettingBean javadoc about storing the caller's reference without copying stays accurate, since the assignment semantics do not change. Whether any Javadoc @param tags elsewhere in these classes name the old uppercase parameters still needs a look, so they do not go stale.

Testing should pin down that behaviour is identical. For each setter, pass a value or list and assert the getter returns it, and for lists that it returns the same reference. That catches any accidental self-assignment from a dropped this. A round-trip through whatever JSON deserialization fills these beans would confirm the field names on the wire still bind. The build with the style checker should then report no parameter-naming warnings for these classes.